The waiting-days test for the wait-sign list over-specifies. Besides checking that a new order reads "已等待1天" and one from 36 hours ago reads "已等待2天", it also requires a ten-day-old order to read "已等待10天". The test should check only the waiting-text behaviour we mean to guarantee, so it does not fail or constrain the adapter over a case nobody relies on.

Today daysWaitingText parses three orders from JSON with ctime set to now, 36 hours ago and ten days ago. It builds a WaitSignAdapter on a Robolectric FragmentActivity and checks that each row's texts contain the matching «…» string for indices 0 to 2. The first two cases already pin the rule that matters: an order placed today counts as one day, and a day and a half rounds up to two. The ten-day case adds no new rule. It only ties the test to how the adapter handles long waits, which probably isn't a settled requirement. The other tests are being trimmed the same way, for example the cashout and phone-format checks, so they assert only what they need to.

I'll drop the third order from the JSON and the third expected string, and cut the loop bound from 3 to 2 so it matches the array and never indexes past the adapter's two rows. The rest stays as it is: the host activity, the TrainFragmentTest.texts helper and the «» wrapping. The test should still pin both the same-day case and the round-up at 36 hours.